Size conversions across the UI code call an opaque helper, `t_2.a(...)` (and `t_2.c(...)` for text), whose meaning is unclear to anyone reading it. Replace these calls with the library's clearly named dp-to-pixel and sp-to-pixel conversions. Rendered sizes, margins and borders must stay the same.

In LoopScrollAvatar, the 28dp avatar size and the 1dp border width of CircleImageView go through `t_2.a`. A trailing comment is the only clue that this converts dp to pixels. The same helper appears in many views and adapters. One of them uses `t_2.c` for an sp text size. I want a readable name, so I'll use `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same blankj utilcode package. I won't add a local extension or wrapper, because the library already provides clearly named calls.

Several call sites elsewhere pass Int literals such as `t_2.a(16)` or `t_2.a(2)`. I'll convert those to Float literals like `16f`. I'm assuming `dp2px` takes a Float, which I still need to check. I also assume the returned pixel Int matches what `t_2.a` returned. That needs a look too, because rounding differences would shift layouts slightly. Comments that quote the old call need updating as well. A simple check is that avatar size and border width come out identical before and after on a fixed density.